Screens built on the dialog page builders (`PlaygroundPage` and `DialogBuilder`) call their helpers through names ending in an unclear `$default` suffix, such as `addCaretTile$default` or `setMessage$default`. The support dialog, the default-launcher sheets, the wallpaper hint and others all read this way. The suffix makes the call sites noisy and hard to search, and it reads like an internal detail. Callers should reach these helpers under their plain names, consistently across the project, while every dialog keeps exactly the tiles, messages, buttons, icons and labels it shows today.

Today the support dialog binder builds two pages on a `PlaygroundPage`. The first is the thanks page. It sets a title, adds three caret tiles (drafted email, watch inbox, do-not-send-additional-emails) and a positive button whose label comes from the purchase-failed strings. The second is the multiple-Google-accounts question page, with two caret tiles, a yes positive button and a no negative button. Every one of those additions goes through a static helper whose name ends in `$default`. The caret tiles pass a fresh `new Object()` key, title, description, icon identifier, `null`, `false` and `defaultsMask`. The positive button passes the label, two nulls and `14`. The negative button passes the label, a null and `6`.

The problem is purely naming. The `$default` form is unclear and leaks into every screen that builds a page or dialog. The other dialogs that change together with this one use the same pattern on `PlaygroundPage`: the launcher switch sheets, the survey onboarding menu and the wallpaper hint. The `DialogBuilder` message and positive-button helpers use it too. I want all of these to use the plain names `addCaretTile`, `addPositiveButton`, `addNegativeButton`, `addMessage`, `setMessage` and `setPositiveButton`, so each call reads as what it does.

I am renaming at the call sites rather than adding plain-named wrappers that forward to the suffixed ones. Wrappers would leave two entry points for the same thing, and new code would keep picking either one. I am also not refactoring the trailing integer masks into named parameters here. The masks (`defaultsMask`, and 880, 884, 14, 6, 126 in the sibling files) still decide which arguments count as supplied. Changing how they are expressed would be a behavioural change, and it would make this rename harder to review. Every argument stays exactly as it is, including the fresh `new Object()` per tile. That object is what keeps the tiles' keys distinct even though their other arguments match.

The risk is in the declarations. I still need to check `PlaygroundPage` and `DialogBuilder` so that the static methods under the plain names exist with these exact parameter lists. Once the suffix is gone, a static `addCaretTile(PlaygroundPage, Object, …, int)` could clash with an instance method of the same name. The compiler might then pick a different overload, or reject the call as ambiguous. That is probably fine, because the static form takes the page as its first argument, but I want to confirm it rather than assume. The same check applies to `setMessage` and `setPositiveButton` on `DialogBuilder`.

Beyond this file, every caller of the suffixed helpers has to move in the same change, or the build breaks. The sibling files already show several of them, and others probably remain elsewhere in the project. A project-wide search for the `$default` suffix on these builder classes should come back empty when I am done. The declarations themselves need to carry the plain names.

A test should pin down that nothing visible changes. For the support dialog, the thanks page should hold three caret tiles with their titles, descriptions and mail, eye and prohibit icons, plus a single positive button labelled with the contact text. The question page should hold two tiles with the Google search and credit-card icons, and yes and no buttons. Each tile on a page should have a distinct key. A similar render check on one launcher sheet and the wallpaper hint would show that the shared helpers still honour the masks passed to them.